Some names in the camera manager say the opposite of what they hold or say nothing at all. The local flag in `takePicture` is called `pictureTaken`, but it holds true exactly when no picture was taken. The preview-size search uses a short side called `dc`. Readers misread the return value and the size match. The names should say what they mean, with no change in behaviour, matching the same clean-up going on in the camera fragments.

Right now `takePicture` starts with a flag set to true. It sets the flag to false only after `setPreviewCallback(null)` and `camera.takePicture` both succeed. If the camera is null, or an exception goes to the `errorListener`, it returns true. The flag is named `pictureTaken`, so it reads inverted. In the preview-size loop, `dc` is the smaller of the candidate's width and height. It is compared with `screenWidth` alongside the aspect-ratio check, and only a comment explains it.

The cheapest fix is to rename both to what they are: `notTaken` and `shortSide`. I also update the comment that mentions `dc`, and return `Camera.open(cameraId)` directly instead of going through a throwaway local. I keep the return value of `takePicture` exactly as it is. Flipping it or changing the method's contract would ripple into every caller, and those callers still need a look before anyone touches the meaning. The float equality `cratio == ratio` and the null return when `getNumberOfCameras()` is 0 stay as they are.

Tests should pin down behaviour rather than names:
- `takePicture` returns true with a null camera.
- It returns true when `takePicture` throws, and the error listener is called.
- It returns false on success.
- The size search still returns the candidate whose ratio matches and whose short side equals the screen width.